In DispatchHandler's completion path, the callback is notified with a fully qualified reference to the Apollo status enum. The other Apollo types in the file are imported. The code should read the same way, using the short form for the completed status, with no change in behaviour.

When a transaction is present, the completion branch casts it to Callback<Any?> and calls onStatusEvent with com.apollographql.apollo.ApolloCall.StatusEvent.COMPLETED, spelled out in full. Callback from the same ApolloCall is already imported, so the long inline path stands out and makes the line hard to scan. The fix is to import ApolloCall.StatusEvent next to the Callback import and refer to StatusEvent.COMPLETED. I prefer that to importing ApolloCall and writing ApolloCall.StatusEvent, because it matches the existing Callback style.

This is purely a readability change. The same enum constant reaches the callback. The else branch, which logs through Logger.debug when there is no callback, stays as it is. I still need to check that no other StatusEvent type is imported or declared in this file, so the short name is unambiguous. No new test is needed. The existing tests that cover onCompleted delivering COMPLETED to a present callback should pass as before.